The settings screen builds its full-size background and its top-aligned column through opaque helpers such as u.l0_2.e, u.d_2.d and u.o_2.a. Nothing in the code tells a reader what those calls do. The layout code should read as ordinary Compose layout calls, matching the other screens, so it can be understood and maintained. What the screen shows and how it behaves must not change.

Right now the settings composable collects the view model's state, then builds a modifier by passing Modifier.Companion through u.l0_2.e with 0.0F and 1. It applies the background with d.i_2.j and ThemeDefaults.settingsBackground. It takes a vertical arrangement from u.d_2.d and builds a column measure policy with u.o_2.a. From how these are used, they are fill-max-size, top arrangement and the column measure policy. The other screens in this sweep, about and post among them, move the same patterns onto SizeKt.fillMaxSize$default, Arrangement.INSTANCE.getTop() and ColumnKt.columnMeasurePolicy, so I'm doing the same here to stay consistent.

I'm keeping the argument shapes exactly as they are: the 0.0F and 1 default mask, the alignment p0.a_2.a_3.m, and the composer with 0. I'm also keeping the replaceable group keys, so the composition structure stays identical. The local variable becomes Arrangement.Vertical in place of u.d_2.k_2. I'm not touching d.i_2.j or the alignment reference yet, since this pass only covers the layout pieces. The new imports from androidx.compose.foundation.layout need adding.

A test should confirm that the screen still fills its container with the settings background. It should also check that its children stack from the top, and that the toggle still recomposes when the flow emits.